The shared click listener that handles the player's speed list, banner clicks, history items and the subscription-retention dialog no longer builds. It still calls members the player, banner and billing code no longer expose: the listener's single-letter slots, the fragment's old speed field and label, the banner adapter's static click helper, and the old billing entry point with its unclear callback and product constant. Make it build again against the current APIs. Choosing a speed must still apply it, save it, update the label, report it and close the dialog. Tapping buy in the retention dialog must still start the subscription purchase.

Right now the speed branch casts `obj` to the speed adapter, updates `currentSpeed`, refreshes the list, and reads the adapter's listener through fields named `d` and `e`. It treats the first as the `VideoFragment` and the second as the list of `SpeedData`. It writes the chosen entry into `fragment.currentSpeed` and calls `setSpeed`. It then posts a `PayerEvent` with code 10009 carrying the category and action text, saves `player_speed` into the "Pref" preferences, sets `binding.tvSpeed`, and schedules `DispatchRunnable(fragment, 4)` 500 ms later. None of those fragment and listener members exist in that form any more. The listener now exposes `first` and `second`, the fragment holds its selection as `speedData`, and the speed label sits on `fragment.controller.speedView`.

In that branch I keep the order and the early returns as they are. A missing listener or media player still stops the handler, and a fragment without a context still skips the preference write. I read the chosen `SpeedData` once into a local `currentSpeed` and use it for `setSpeed`, both log strings, the saved float and the label. That way nothing reads the fragment property back after setting it. Index bounds stay as they are: the comment already requires `index` to be in range for that list. For the delayed close I switch to `VideoFragmentTask(fragment, 4)` and reword the comment to say it dismisses the speed dialog. I still need to confirm that kind 4 of that task does the dismissal the old runnable did.

The banner branch called `BannerAdapter.a`, a static helper that is gone. The listener it forwarded to is private to `BannerAdapter`, which handles item clicks itself. So this case has nothing left to do, and I make case 1 a no-op with a comment explaining why. A sibling dispatch listener handles its banner kind the same way. The alternative, opening up the adapter's listener so this class can keep forwarding, would pull a private detail of the banner library into a general dispatcher for no gain.

The retention-dialog branch keeps its analytics calls unchanged. The product id moves from the unclear `d_2.g` to `AppUtils.emptyProductId` from the glide-package `AppUtils`, both in the event name and in the purchase call. The purchase goes through `GooglePurchaseUtil2.startPurchaseSubs` with a `PurchaseDialogCallback(activity, dialog)`. This matches how the dialog action listener now starts its purchase. One difference is that the old callback also received `index`, and the new one takes only the activity and the dialog. The from-type logging just above still uses `index`, but I should check that nothing after the purchase relied on it.

The imports follow from all this. `f_2`, `d_2`, `BannerAdapter` and `BillingHelper` go, and `com.bumptech.glide.AppUtils` and `GooglePurchaseUtil2` come in. `PurchaseDialogCallback` is imported from `app.listeners` elsewhere, so I need to check whether this file is in that package or needs the import. `DispatchRunnable`'s kind 4 and any other callers of the removed banner helpers probably need a look too.

A test should pin down the speed click. With a fragment, a list and an index, it should check that `speedData` becomes that entry and `setSpeed` gets its value. It should also check that a 10009 event carries the speed text, that `player_speed` is saved only when a context exists, and that the label shows the entry's name. Finally, a task of kind 4 should be posted with a 500 ms delay. A banner click should have no effect here, and the retention buy should log its events and start a purchase with the empty product id.